Every UI test class has to remember to reset the working folder before it starts the program. If one forgets, it runs on whatever an earlier class left behind and can fail or pass by accident. Starting the program in a test should always begin on the fresh sample data.

Right now each test class, including CopyUnitTest and StartTest, has a @BeforeClass that calls Ui.freshWorkFolder(). The call then leaves stubs/ and ConfigData/ copied into test-work, and only after that does the class call Ui.start. The reset is a separate public step. Nothing ties it to starting the program, so any new test class that skips it quietly inherits a dirty folder. I want Ui.start to call freshWorkFolder itself and make freshWorkFolder private, so no caller can forget the reset or run it twice.

As a result, start now throws IOException. Classes that already call start inside a throwing @BeforeClass only drop their reset line. CopyUnitTest and StartTest call start directly in the @Test, so their setup method and the BeforeClass import go, and the test method gains "throws Exception". One edge case is a class that calls start more than once. Each call would now wipe the folder, which is probably fine, but those callers still need a look. A test should check that a class which edits data does not leak into the next one.